The hand-written view binding classes for our fragments (documents, forms, drafts, new case, and others) each rely on their own small copy of the ButterKnife helper code. These copies sit in different packages and use different listener names. So the same find-cast-and-click logic is kept in several places, it can drift apart, and nobody can tell at a glance which debouncing rules a button follows. I want every binding to use the view lookup, casting and debounced-click helpers that ship with the ButterKnife runtime we already depend on, with no change in what users see.

Today DocumentFragment_ViewBinding gets each required view through ButterKnifeUtils.findRequiredView and narrows it with ButterKnifeUtils.castView. Both come from an m1 package. The ascending icon and the three rating banner controls get click handlers through a DebouncingClickListener subclass from that same package, and each handler overrides doClick to forward to the fragment. The other bindings repeat this with their own copies. FormFragment and DraftFragment use a binding package, and DraftFragment also has a listener named DebouncedClickListener. CaseNewCaseFragment uses a bindings package with a ViewClickListener. That makes at least three parallel helper sets with the same job and three different names.

The root cause is duplication, not a functional bug. These classes already implement butterknife.Unbinder, so the ButterKnife runtime is on the classpath. It already provides butterknife.internal.Utils with findRequiredView and castView taking (view, id, description) and (view, id, description, class), and butterknife.internal.DebouncingOnClickListener with an abstract doClick(View). The call shapes in our bindings already match those signatures. So the simplest fix is to point every binding at the library classes and keep each call's arguments as they are. Another shared in-house helper package would only rename the duplication. Dropping ButterKnife for a different binding approach would be far larger than this task needs.

In this file the work is to swap the two imports and rename the call sites. The descriptions stay as they are, for example "field 'query' and method 'updateQuery'". So do the ids, the target classes (EditText, ImageView, Spinner, SwipeRefreshLayout, RecyclerView, ConstraintLayout, ImageButton, Button, TextView), and the forwarding bodies. The TextWatcher on the query and the OnItemSelectedListener on the order spinner use only platform types, so they stay untouched. A few statements split the receiver and method across lines, such as the ratingBanner and ratingBannerQuestionTextView lookups. I have to rename those carefully so that no old reference is left hanging.

There are edge cases in behaviour. First, I need to confirm that each local listener really debounced in the same way as the library one. The library's DebouncingOnClickListener drops clicks that arrive before the next frame is posted. If ViewClickListener in the bindings package was a plain pass-through, the new case screen's plus button and image container will now ignore very fast repeat taps. That is probably desirable, but it is a change. Second, the library's findRequiredView and castView throw IllegalStateException when something goes wrong, and the message includes the description. If any caller or test matched the exception type or text from the local copies, it needs a look. Third, butterknife.internal is not public API. Generated bindings rely on it the same way, so I accept that, but a ButterKnife upgrade should be checked against these classes.

Other work has to happen alongside. FormFragment_ViewBinding, DraftFragment_ViewBinding (which uses fully qualified names inline, so the change there is in place rather than through imports), CaseNewCaseFragment_ViewBinding and the remaining bindings all need the same swap. After that, the m1, binding and bindings helper packages are probably unused. I should search for any remaining references before deleting them, because something outside the bindings may still import them. I also need to make sure the ButterKnife runtime dependency is declared for every module that holds these bindings, and is not just pulled in indirectly.

A test should inflate the document layout, bind a fragment, and check four things. Every field is non-null and of the expected type. Setting text on the query reaches updateQuery. A spinner selection passes its position through to updateOrder. A single click on the ascending icon and on each banner control calls the matching fragment method exactly once, even when two clicks are performed back to back. It should also bind against a view that lacks one of the required ids and assert an IllegalStateException whose message names the missing field.